The sort comparator still casts to its own pair type, `core.LongPair`. Other code across the app now produces and passes around Kotlin's standard `Pair`, for example the blood-pressure day range. Sorting those values by their second element needs to work on the standard pair type. The cast should stay consistent with the rest of the codebase instead of failing.

In `SortComparator`, branch 16 casts both operands to `core.LongPair` and compares their `second` fields as `Long` through `Utils.compareValues`. Elsewhere, places such as `BloodPressureRepository.dayRange()` now build `kotlin.Pair` instances, and the BMI range listeners now read them. If those values reach this comparator, the `LongPair` cast probably fails at runtime with a class cast error. The import has to follow: `kotlin.Pair` in place of `core.LongPair`. The existing casts on `.second` also have to stay valid against Kotlin's pair.

I keep the comparison itself unchanged: cast to the pair type, take `second` as a `Long`, and defer to `Utils.compareValues`. That helper now wraps `ComparisonsKt.compareValues`, which probably treats nulls as smaller than any value. I'm not adding a wrapper or an adapter back to `LongPair`, because that would keep two pair types alive. The existing comment still holds: a non-`Long` second element still fails the cast. Other comparator cases and callers that feed branch 16 still need a check that they no longer create `LongPair`. A test should sort a list of `kotlin.Pair` by their `Long` seconds, including equal values.